The paged list of the user's electronic promissory notes, used by the issuer, owner and guarantor screens, no longer builds. Shared pieces it relies on have moved or been renamed: the amount, tint and click helpers, the note status type, the list-item layout's view ids, and the view-holder base that binds each row. The list adapter should build against the shared code as it is now. Each row must look and behave exactly as before: formatted amount, status badge and colour, date, treasury id, issuer or owner label, arrow hidden for cancelled notes, and taps reaching the screen's handler.

Today the adapter's view holder fills each row from a `GetBankinoEpnListItemResponse`. It writes the amount through `setAmount`, treating a null amount as zero. It sets the create date, the treasury id (with a placeholder string when that is null) and the issuer-or-owner label. It tints the status badge from `statusType.backgroundColor` through `setBackgroundTint`, and it hides the arrow when the status is `EPNStatusType.CANCELED`. Clicks go through `setOnSafeClickListener` to the holder's own `onItemClick`, which the adapter assigns after binding. The views come from binding fields such as `tvEpnAmountResult`, `tvStatusResult` and `arrow`.

None of those names match the shared code any more. The core extensions are now `setFormattedAmount`, `setTintColorStateList` and `setOnDebouncedClickListener`. `EPNStatusType` lives under `features.profile.ePromissoryNote`, and its colour is read with `getBackgroundColor()` instead of through a property. The layout ids in `ListItemBinding3` are now `amountText`, `statusText`, `dateText`, `noteText`, `detailText` and `trailingImage`. `MappingViewHolder.bind` now takes `onClick: (Any) -> Unit`, so the override has to change its signature. The fragments that use this adapter are being moved to the same names at the same time, including the package of `EPNStatusType`.

I could add aliases or deprecated wrappers in core that keep the old names, so that this file stays as it is. I don't want to: the rest of the feature is already moving to the new names, and two names for one helper would linger. So I'm updating the call sites directly and keeping the holder's local view properties (`amountView`, `statusView` and the rest). That keeps the body of `bind` almost untouched, apart from the calls to the renamed helpers.

The widened `onClick` type means the lambda the adapter passes now receives `Any`. It has to cast back to `GetBankinoEpnListItemResponse` before calling `onItemClick`. The cast shouldn't fail in practice, because `bind`'s click listener calls the holder's `onItemClick(item)` and ignores the `onClick` argument. Taps still reach the handler only through the `epnHolder.onItemClick = onItemClick` assignment, so that line must stay. Some behaviour has to stay exactly as it is. `item!!` still throws if placeholders are ever enabled. A null status still leaves the badge text empty and doesn't touch the tint, so a recycled view keeps its old colour. The arrow check still compares against `CANCELED`, which matches the uppercase constant the fragments now use. I'll still need to confirm that `getBackgroundColor()` returns a value `setTintColorStateList` accepts.

A test should bind a row with a null amount and check that it shows a formatted zero. It should check that a cancelled note hides the arrow while other statuses show it. It should check that a status colour reaches the badge tint and that a null status leaves the text empty. Finally, it should check that a tap on the item view calls the adapter-level handler exactly once with the bound item, even when taps come quickly one after another.